The pull-to-refresh "last updated" label gets its text in different ways across our list screens, through several different DateUtils2/DateUtil helpers. The transaction-detail list should fill that label from the same current-time helper the other lists use, so timestamps look the same and the old helpers can go. Missing proto message imports, including the transaction detail types, also need fixing.

In TransDetailListView the start loading layout's last-updated label is set from DateUtils2.getRefreshTime(). Other lists do the same job through getCurrentTimeLabel, getNowTimeText or DateUtil.formatNow. The goods list, play master view, cluster member pager and reply fragment are all moving to DateUtils2.getCurrentTime(), so I'll use that here too. That keeps the format in one place. The alternative is to keep getRefreshTime as a separate wrapper, but that just keeps the split alive. I haven't checked whether getRefreshTime returns the same format, so the label text may change slightly.

The file refers to the transaction proto types (Msgs$TransDetail, Msgs$TransDetailsResult) without importing them. I'll add those imports so it compiles. The pull, refreshing and release labels stay as they are. I still need to look for any other callers of getRefreshTime before removing it. A quick check should confirm that the label shows the current time when the view is set up.